Two lifecycle problems need fixing in the main activity. If the five-minute inactivity timeout runs out while the app is in the background, the login screen should be showing when the user comes back, and the app must not crash. Destroying the activity should leave nothing scheduled on its behalf. When the activity is recreated, for example on rotation, it should keep exactly its two fragments: the web app visible from its home page and the login hidden, with no duplicates.

Today MainActivity sets up its fragments in onCreate every time, and its timeout runnable switches to the login with a plain commit(). If the timer fires after the activity has stopped, commit() hits the state-saved check and throws, so the background case is broken. The handler keeps running after destruction, so a posted callback can outlive the activity. On recreate, the fragment manager restores the old fragments and onCreate adds new ones on top, which gives four fragments and stale fields.

In the activity, the timeout transaction will use commitAllowingStateLoss. Losing that state is fine, because the login is shown again on the next visit. onDestroy will call stopHandler. When savedInstanceState is present, I will look up the restored fragments by their "WebFragment" and "LoginFragment" tags and return early. I also reset the web fragment's LoginState argument to INIT so its new web view starts from home. The other option is to skip restoring fragments altogether, but that fights the framework, and the tags are already in place.

The tests need access to the lifecycle, so MainActivityTest will keep an ActivityController from buildActivity(...).setup() instead of calling setupActivity. The first test pauses and stops the activity, idles the main looper for five minutes, resumes, and checks that the login shows. It then triggers onUserInteraction, destroys the activity, and asserts that the looper has no scheduled task, with a next time of Duration.ZERO. The second test reaches the login and clicks reset password, then recreates the activity. It asserts there are two fragments, the web view is visible, the login is hidden, and the last loaded URL is SolneNorCloudHome.